The result handlers used by the password confirmation screen are named after the API calls they follow (wallet creation, address check) rather than after the confirmation flow they belong to, which makes the code harder to navigate. Rename them so their names match the password confirmation flow. Behaviour must stay exactly the same.

In `PasswordConfirmActivity`, the wallet creation request builds a `CreateWalletResultCallback` from the activity, `encryptedKeystoreJson` and the model. The comment there says it gets the encrypted keystore even for restored wallets, where the model sends null. The address check request builds a `CheckAddressResultCallback` from the activity and `encryptedKeystoreJson`. Both are attached to an `ApiSubscriber<UserInfoModel>` before the request runs. The problem is only naming: the names describe the endpoint, not the screen's confirm step. I give each class a name tied to this flow, one for the wallet confirmation and one for the password confirmation result. Constructor arguments and the subscriber wiring stay as they are.

I could merge the two into one class, since both take the activity and keystore. But the wallet creation handler also needs the model, and folding them together would change behaviour, so I keep two classes. The class declarations and files have to be renamed too, and any other code that refers to the old names still needs a look. A check should confirm that the project builds and that both requests still deliver their results to the right handler with the same arguments.